When a user edits their profile and also picks a new picture, saving succeeds on the server, but the app keeps showing the old first name, last name and mobile number until a reload. Related crashes also occur: toggling the subscribe checkbox with no attached listener, and the picture upload finishing after the screen has been left. Names should refresh immediately and neither case should crash.

In the save callback of EditProfileFragment, a valid response with status 1 branches on profilePictureChanged. With no new picture, the else branch handles the subscribe row and the in-memory user. With a picture pending, only UploadImageTask is started, so the user held by DataManager keeps the old first name, last name and mobile. I'll set those three fields on DataManager.getInstance().getUser() from the trimmed edit texts before running the upload. Deferring this until the upload completes would be wrong, because the profile text was already saved whether or not the picture upload then succeeds. I'm deliberately leaving the subscribe row and bIsProfileUpdated untouched on this path, and I'll update the comment so it describes the new behaviour.

There are two smaller failures. The subscribe checkbox's onCheckedChanged calls listener.onShowHideRightMenu without checking that listener is set, so it needs a null guard. The upload's completion code casts getActivity() to BaseActivity and shows a toast. If the fragment is detached by then, getActivity() is null and that crashes. I'll return early once profilePictureChanged has been cleared, so the flag is still reset. A test should check that after a save with a pending picture, the in-memory user carries the new name and mobile. It should also check that a late upload callback on a detached fragment does not throw.